The group profile search view model factory does not fit the rest of the injection setup. It implements a bare provider interface from a non-standard package, and it imports the view model and nav handler from the wrong packages. It needs to plug into the generated component so the group profile search screen can be injected like the other group screens.

Today GroupProfileSearchViewModel_Factory implements a plain Provider taken from an `inject` package. It imports GroupProfileSearchViewModel from a bare `groupprofile` package and NavHandler from `navigation`. Yet its sibling GroupProfileSearchInteractors already lives in app.groups.profile, and the view model should sit there too. I am moving the neighbouring factories (interactors, repository, clearer, hashtag truths) onto dagger.internal.Factory with javax.inject.Provider. The singleton component also needs a groupProfileSearchViewModelProvider slot. A factory that is not a Dagger Factory, with imports that do not resolve, will not fit that wiring.

The fix is to implement Factory<GroupProfileSearchViewModel> and import javax.inject.Provider for the dependency fields. The view model import moves to app.groups.profile and NavHandler to app.navhost. I am not adding a local adapter around the old provider type, because every sibling is switching. Keeping it would leave this factory the odd one out. The two-phase build, with nine constructor arguments and eleven injected members, stays as it is. A test should build the view model through the component and check that all injected members, including the nav handler, are set.